Setters in CustSupAddress take a parameter named arg0. Related models and interfaces have the same problem, so signatures and generated docs say nothing about what each argument means. Each parameter should be named after the property it sets, with behaviour left unchanged, to make the API readable.

CustSupAddress implements ICustSupAddress. Its setters setShortAddress, setPhone, setFax, setEMail, setHomepageURL and setEcTaxNumber each take a single String called arg0 and store it in the matching m-prefixed field. The code works, but the name tells a reader or an IDE hint nothing. The same pattern shows up in BusinessReferenceModel, PersonalAccountContactModel, PersonalAccountShortModel and the IPersonalAccountReference interface, so I am renaming across them together rather than file by file.

I name each parameter after its field without the m prefix: shortAddress, phone, fax, eMail, homepageURL, ecTaxNumber. I keep the field prefix, so nothing gets shadowed and I need no "this." qualifier. Java parameter names do not affect the signature, so callers and implementors of ICustSupAddress keep compiling. Anything that reads parameter names through reflection or a -parameters build should probably still get a look. No test needs to change beyond checking that each setter still assigns its own field.